MelveRaDirections builds the journey-details navigation action on `app.navigation.l_2`, an unclear local type with methods `a()` and `b()`. The action should implement the standard AndroidX navigation directions contract, exposing its action id and arguments under their usual names, so the navigation library and other code can consume it directly.

Today `toMelveRaDetails` returns an `l_2`, and `ToMelveRaDetailsAction` implements it. It keeps `R.id.toMelveRaDetails` in a private `actionId`, returns that from `a()`, and builds a fresh Bundle with `journeyId` under the key "journeyId" in `b()`. Nothing in those names tells a reader, or the navigation library, what the methods mean. The sibling interfaces are moving from names like these to the real library types (Flow, Function1, ViewModelStore, JsonObject). So this class should implement `androidx.navigation.NavDirections`. `actionId` becomes the overriding property, and the arguments become an overriding `arguments` getter that still builds a new Bundle on each access.

I could keep `l_2` as a thin adapter over `NavDirections`, but that only keeps the unclear layer around. The bundle key and the action id stay the same, and so does equality, which depends only on journeyId. Callers that invoke `a()` or `b()` probably exist and need a look. They should read `actionId` and `arguments` instead, or pass the directions straight to `navigate`. A test should check that `actionId` equals `R.id.toMelveRaDetails`, that `arguments.getString("journeyId")` returns the id passed in, and that two actions for the same journey are equal.